The radar red-packet callbacks reach into RadarRedPacketsView through a layer of forwarding and fetch wrappers instead of using the view's own members directly. The balance-add animation callback should call the view's balance animation and red-pocket image directly, keeping the same behaviour, so the callback code is simpler and easier to follow.

BalanceSourceCallback currently sets the radar view's alpha to 0.6f. It then calls forwardBalanceAnimation with four arguments: the formatted balance with addBalance subtracted, addBalance itself, the window rect of whatever fetchBalanceAnchor returns, and 8f. These forward and fetch helpers appear to be thin wrappers over members the view already exposes. The sibling callbacks are moving to those members too, for example pauseRadar, animContainer and bigViewDialog, so I'll do the same here. I'll call playBalanceAddAni directly and take the anchor rect from radarView.redPocketImage.

I still need to confirm that fetchBalanceAnchor really returned redPocketImage, because that choice sets where the animation starts. I also need to confirm that playBalanceAddAni takes the same parameters, in the same order, as the wrapper. The subtraction, the formatting and the 8f value stay the same. Once every caller has moved over, the wrappers can probably be removed, but other uses of them still need a check. A test should pin down that the animation gets the same start amount, the same anchor rect and the same final argument as before.